The quote list fragment still codes against the project's own click-listener interface and calls the list adapter and EventBus through short, unclear method names such as q, q1 and P. Sibling screens are moving to the BaseRecyclerViewAdapterHelper listener types and its named adapter API. This fragment should do the same: implement the library's item-click listener, post error-code events by their real name, and fill and query the adapter through its readable methods. Behaviour must not change: the same list data, the same empty-state rules and the same error events.

Right now StockListFragment2 implements listener.ItemClickListener. It posts HttpErrorCodeEvent with EventBus.getDefault().q(...) when result.getCode() is one of AppConstants.ErrorCodes.HOLDER.codes(). It fills QuoteAdapter with adapter.q1(list), and it checks for an empty list with adapter.P().isEmpty(). Those short names hide what each call does. They also tie this file to a listener interface that the other fragments and CapitalNewsActivity are giving up in favour of com.chad.library.adapter.base.listener.OnItemClickListener, so this file has to move with them.

The fix is a one-to-one swap of names. I am not rewriting any logic. q becomes post and q1 becomes setList, which replaces the adapter's data with the list it is given, null included. P() becomes the adapter's data property. Those are the same renames the sibling files are getting. I keep the branch conditions exactly as they are: hasData treats a null data or null list as empty, and showEmptyState still shows the empty view only when the adapter holds nothing. The one real risk is the listener switch. The onItemClick override's signature has to match OnItemClickListener, and wherever this fragment is registered as the adapter's click listener has to accept the library type. I need to check both before building. The constructor and layoutRes default stay as they are.

There is no logic to test here beyond compiling. A quick check should confirm three things: a HOLDER code still reaches EventBus subscribers, an empty or null list shows emptyView, and tapping a row still calls the fragment's item-click handler.